Each time the care-team search screen refreshes its results, it creates a new pool of five fetch threads and never shuts any of them down. Repeated searches pile up threads for as long as the process lives. The screen should reuse one set of fetch threads, and those threads should be released when the screen goes away.

Today the method that builds the LivePagedListBuilder calls Executors.newFixedThreadPool(5) inline and hands that pool to setFetchExecutor. A new PagedList is built on every refresh, so every refresh creates another five-thread pool. Nothing keeps a reference to the old pool, and nothing calls shutdown on it, so its idle threads stay alive and the count keeps growing. The observer is tied to the activity lifecycle, which stops results from being delivered after destroy, but that does nothing to free the threads.

I could shut down the previous pool at the start of each refresh. But the old PagedList may still be running a fetch on it, and a shut-down executor would reject new work from that list. It is simpler to hold a single pool in an activity field, share it across all refreshes, and shut it down in onDestroy before calling super. shutdown() lets queued fetches finish and does not interrupt them. A test should check that repeated refreshes leave the thread count flat and that the pool is terminated after the activity is destroyed.